The dynamic detail widget, and several related fragments, cast every findViewById result explicitly, for example (SlidingTabLayout) or (SVGAImageView), even where the variable or field it is assigned to already fixes the type. These casts are redundant noise. They trigger IDE and lint warnings and make the view-binding code harder to read. The redundant casts should go so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and configured as before.

In onCreateContent the widget looks up tabLayout, viewPager, chatInput, appBarLayout and smartRefreshLayout, and each result is cast to the field's declared type. The accost and like animation handlers do the same inside the recycler rows, for svgaAccost, svgaContainer, svgaLike and ivLike, and so does the recyclerView lookup during setup. These casts appear to be left over from before findViewById became generic. The methods now return a type parameter bounded by View, so the compiler infers the type from the assignment target and the explicit cast adds nothing.

This relies on both lookup methods being generic. View.findViewById is generic on current SDKs. The widget's own findViewById comes from BaseWidget, and I still need to check that it also declares a generic return type. If it returns plain View, removing the casts will not compile. The same check applies to the holder's findView used in the fragment code. Assuming both hold, I drop the cast wherever the result goes straight into a typed local or field.

I keep the cast in one place: the chained call that sets the like count text through AnsenTextView. With no assignment target there, inference would pick View and setText would not resolve, so that cast has to stay. Inlining a typed local would also work, but the cast is the smaller edit.

Runtime behaviour does not change. The compiler still inserts the type check at each assignment, so a layout that holds the wrong view type still fails with a ClassCastException in the same place. Null results still reach the same null checks, or the same dereferences, as before. The refresh layout is still looked up before initContent, and the item animator is still cleared right after the recycler lookup, so the ordering the nearby comments describe is preserved.

The same cleanup applies across the related fragments so the code base stays consistent. This includes DynamicFragmentRabbit, YuanFenTabFragmentRabbit and YuanFenTabFragmentRabbitAuth. In those files any value that only existed to receive a cast deserves a look to see whether it is used at all.

There is no new logic to test. The real checks are that the project compiles and lint no longer flags redundant casts. After that, a quick manual pass on the detail screen should confirm that the tabs, pull-to-refresh, the accost animation and the like animation with its count update all still work.